Leaving the app while the unlicensed dialog is on screen does not pause it cleanly. The pause handling assumes the app finished starting, so backing out from that dialog probably fails part way and leaves run state as if the app were still on its first run. Pausing from that dialog should work like any other pause, without tests having to prepare state by hand first.

Some of what onPause undoes is set up only by runApplication, which runs after the licence check. The battery receiver is one example. When the activity stops at the unlicensed dialog, that setup never happens. The pause path probably throws when it unregisters a receiver that was never registered, and so never gets as far as updating RunState. ConnectJobsTest hides this by registering Container.instance().getBatteryManager() itself before calling controller.pause(), and a comment there explains why. I want onPause to tolerate the half-started state, either by tracking whether the receiver was registered or by guarding the unregister. Then that workaround in ConnectJobsTest can go, and its pause test checks the real flow. Catching the exception only in tests would leave the app itself broken.

In ScreensTest, setup builds the activity and leaves it at the unlicensed dialog with FIRST_RUN set to true. I need to keep the ActivityController from buildActivity(...).setup() rather than just the activity, so the test can call pause(). The new test pauses from that state and asserts that RunState.FIRST_RUN is false, which shows the pause ran to the end. Any other teardown in onPause that relies on runApplication still needs a look for the same problem.